The friend-protocol command parser no longer builds. The packet stream's read calls and the payload serializers it uses no longer declare IOException, although they can still throw one when a packet runs short. The compiler therefore rejects the parser's IOException catch clauses. The same happens in several other dispatchers and helpers. The parser needs to compile again and keep its behaviour. A missing command byte must still be reported as a read error and returned as EOF. A payload that fails to decode must still be reported and returned as CORRUPT, or as the invalid-command result in the connection-state case.

Today FriendProtocol reads a command byte with packet.readByte(). It then switches on the command and decodes each payload with a serializer or codec, such as ConnectionState2.serializer, VaporProfile.SERIALIZER, InviteMessage.codec, HostAddress.BYTES_CODEC or RemovalCodec.codec, or with readLatin1String(). Each read sits in a try that catches IOException. When the command byte fails, it calls sender.reportReadError and returns EOF. When a payload fails, it usually logs, calls sender.reportCorrupt and returns CORRUPT. The ConnectionState2 case reports an invalid command instead.

These read methods no longer declare IOException, but at runtime they still pass one through when a packet is short. Java does not allow a catch of a checked exception that the try body cannot declare-throw, so every one of these clauses is now a compile error. Catching Exception is the direct fix. It compiles, and it still sees the undeclared IOException.

Another option is to catch Exception and rethrow anything that is not an IOException, which is what the new registration dispatcher does. I am not doing that here. Catching Exception also means any runtime failure while decoding a packet, for example a bad cast or a bad value inside a serializer, now goes down the same report path and returns EOF, CORRUPT or the invalid-command result instead of escaping the dispatcher. For packets from the network that seems reasonable. It is still a real widening of behaviour, and I should keep it in mind when reading logs.

Everything else stays the same, including the per-case quirks. The two GameListing.serializer and RemovalCodec cases still do not log, and the ConnectionState2 case still reports differently. The same catch change has to go into PingManager, ExposedByteStream's flush, MapLoader's checksum read, MessageDispatcher, PacketHandler, CommandDispatcher and CommandCodec. PacketHandler and CommandCodec are also moving to renamed listener callbacks, so those call sites need a look.

Tests should cover four cases:
- An empty packet returns EOF and triggers reportReadError.
- A valid command byte followed by a truncated payload returns CORRUPT with reportCorrupt.
- A truncated ConnectionState2 payload takes its invalid-command path.
- If a stub serializer throws a runtime exception, the packet is now reported as corrupt rather than propagating.